In the course exam list adapter, the field holding the status-button listener is still called onCourseTestListener. Its public setter is setOnCourseExamListener, and the Javadoc has to explain that the two are the same thing. The naming should use "exam" consistently so the field and its setter obviously match, and so readers stop looking for a separate test listener that does not exist.

The adapter keeps one OnCourseWorkListener. setOnCourseExamListener assigns it, and the status button's click handler reads it in two places. The first is inside the positive "是" button of the confirmation dialog. The second is in the else branch that skips the dialog. Both check for null before calling onItemClick(position, bean). The field and the setter's parameter are both named onCourseTestListener, which clashes with the setter name and the class name. That is why the comments have to spell out that the setter fills the field the click handler reads. It is probably a leftover from copying a test-list adapter.

I am doing a plain rename to onCourseExamListener, covering the field, the parameter, and every read in the click handler. The null checks and the dialog flow stay exactly as they are. I am not renaming the OnCourseWorkListener type or the setter. The setter is the public API and callers use it by that name, and the shared interface is probably used by other adapters. The field is private, so nothing outside the class should break, but other files that register listeners still need a quick check. A test should confirm that a listener set through setOnCourseExamListener receives onItemClick from both the dialog path and the direct path, and that taps made before any listener is set are still dropped silently.